In FragmentCommentary, getCommentData stores the host activity in a local variable that is used only for a null check and nowhere else. This leaves an unneeded variable and import in the file. The cleanup should keep the existing fail-fast behaviour when the fragment is detached.

Right now getCommentData assigns getActivity() to a local FragmentActivity and passes it to Objects.requireNonNull. After that the local is never read again: the pager adapter is built from getChildFragmentManager(), and the request goes through apiInterface.getMatchComments. The variable exists only to be null-checked, and the FragmentActivity import exists only for it. I'll call Objects.requireNonNull(getActivity()) directly, then drop the local and the import. The comment about failing fast before the adapter and request are set up stays where it is.

The behaviour should not change. A detached fragment still throws a NullPointerException before PagerCommentary is created or the call is enqueued. Deleting the check outright would be tidier, but it would lose that deliberate guard, so I'm keeping it. I still need to confirm that nothing else in the file uses FragmentActivity before I remove the import. A test only needs to check that calling getCommentData while detached still throws before any request is made.